The PlatformTest networking test only builds a server-side player and sends it a packet. It never takes the client side through login, so nothing checks that payloads work when both sides run in one JVM, as in single player, now that the example host boots the mod on the client dist. The test should cover that.

Today the test creates a MinecraftServer and a ServerPlayer named "Steve". It pushes a Ping(41) through player.connection.receive and asserts that the listener heard it. The client never appears in the test. The example host now constructs ArcadeNeoForge with Dist.CLIENT and posts the client registration events, including color handlers, key mappings and entity renderers. So the test should take a client connection through login before sending anything. That brings any client-side registration into play and reflects the single-player setup.

I'll build a ClientPacketListener from Minecraft.getInstance() and the same player, then call handleLogin before the receive. I'm choosing this over faking the handshake myself because it runs the host's real login path. How far that path goes in the stubs still needs a look. The test should still assert that exactly Ping(41) reaches the handler after login.